When outline packages are set, the project code saved for the learn center under "key_learn_center_project_code" comes from the raw outline list. It should come from the adapted package list that drives the tabs, so the saved code matches the selected tab. An out-of-range selection should not crash.

Today setPackageOutlineList calls updatePackageList, which renames the packages and rebuilds the tags. It then selects and recolours the tag at selectIndex and shows rlTab. After that it reads packageOutlineList.get(selectIndex).getPackageCode() and stores it in SPUtils. The tabs the user sees are built from mAdaptedPackages, but the stored code comes from the raw input list. If the adaptation reorders, filters or changes the packages, the saved project code can differ from the highlighted tab. And if the adapted list is shorter than selectIndex implies, the lookup can go out of bounds.

I'll read the code from mAdaptedPackages and guard with selectIndex < mAdaptedPackages.size(), skipping the write when it fails. Clamping the index instead would quietly store some other project. I also need to update the Javadoc so it names the adapted package as the source. A test should feed a list whose adapted order differs from the raw list and check that the stored code matches the selected tab. It should also check that an index at or beyond the adapted size writes nothing and does not throw.